When the main screen or the onboarding screen is closed, the receivers that it and its fragments registered with LocalBroadcastManager stay registered. Each time the screen opens again, another set piles up. The stale ones keep the destroyed activities and fragments in memory and still react to broadcasts. This happens for a client, for a coach, and for a coach impersonating a client. Closing any of these screens should leave the local broadcast registry exactly as it was before the screen opened. A regression test should guard this.

MainActivity, NorbeViaOnBoardingActivity, ProgressMainFragment, ConversationListFragment and MessageListFragment all register local receivers. Their onDestroying hooks only unsubscribe the presenter; MainActivity also unregisters the count listener and its system networkReceiver. Nothing takes the LocalBroadcastManager registrations back. I'll unregister each receiver in onDestroying, next to presenter.unsubscribe, because that is where each class already does its teardown. Other classes that register receivers may exist and still need a look. ProgressMainFragment also adds its tab fragments through the parent's fragmentManager, so they can outlive it and keep their own receivers alive. I'll move them to childFragmentManager and skip tabs that are already added, so a recreated view doesn't add them twice.

To test this, I'll read LocalBroadcastManager's private mReceivers map by reflection and snapshot its keys before opening anything. The map is keyed by receiver, so a leftover receiver shows up as an extra key. First I build the onboarding activity and destroy it; it needs an application icon set on the shadow package manager to come up. Then I open main as a client, as a coach, and as a coach impersonating Client("1"), since each shape probably loads different tabs and fragments. After each run I destroy it and compare the keys against the snapshot.

The main() helper builds the activity inline, so the test has no handle to destroy it. I'll keep the ActivityController in a field set when main() builds the activity, and call destroy() on it. The test should show that every screen, whether an activity or a nested fragment, cleans up after itself, and that no case adds or drops receivers compared with the baseline.